The list screen binding that extends ListWithFabBinding forwards all of its include work to `errorLayout`, but the include it should drive is `headerLayout`. Registration, invalidation, pending checks and execution should all follow `headerLayout`. Otherwise the header's bindings are not refreshed with the screen, or the class no longer lines up with its base binding.

Today `ActivityListBinding` binds nothing of its own. Its constructor calls `setContainedBinding(this.errorLayout)` before `invalidateAll`. `executeBindings` clears the flags and then calls `executeBindingsOn(this.errorLayout)`. `hasPendingBindings` returns true when `errorLayout` has pending work. `invalidateAll` sets `mDirtyFlags` to 0x2L and cascades to `errorLayout`. All four sites point at the wrong include. The sibling bindings for district, detail, entry and completion are being moved to their own correctly named includes in the same way, so this is probably one renamed include field across the project.

I will retarget all four sites together to `headerLayout`. Doing only some of them would let the parent report no pending work while the header is stale, or invalidate one child and execute another. The constructor must still register `headerLayout` before `invalidateAll`, because `invalidateAll` now also reaches `headerLayout`. The 0x2L value stays as it is. The comments that still say `errorLayout` need a look so they do not mislead. A test should check that calling `invalidateAll` makes `headerLayout.hasPendingBindings()` true and the parent report pending too, and that `executePendingBindings` clears both.